Any listener handed to PendingDownloadTracker currently has to be a GeomLoader.IdleHandler, because the tracker casts to that type. Any other callback compiles but fails at runtime with a ClassCastException. The tracker's callback type should declare the notification method itself, so that any implementation is invoked directly and the compiler checks the contract.

Right now IdleCallback is an empty marker interface. Its Javadoc only asks implementations to be GeomLoader.IdleHandler. When the removal in removePending empties the pending set, the tracker casts listener to GeomLoader.IdleHandler and calls onIdle(count). So the type system promises nothing, and a wrong implementation only shows up when the last tile clears. I'm moving the method into IdleCallback itself, as onStateChanged(int state), and calling it directly. I'm not keeping the cast, because a documented requirement that the compiler can't see is exactly the problem. The firing condition stays the same: removed && pending.size() == 0 && listener != null. Duplicate or unknown tiles still don't re-trigger it. onMissed still adds remaining to count before removing the tile.

Elsewhere, GeomLoader.IdleHandler, and anything else passed in as the listener, probably needs to implement IdleCallback's new method, or adapt to it, instead of onIdle. I still need to check the callers. A test should supply a plain IdleCallback that is not an IdleHandler and confirm it is called exactly once with the accumulated missed count after the final tile clears. It should also confirm that removing a duplicate or unknown tile afterwards does not call it again.